In the billing custom-fields row binding, both the rebinding method and the click handler declare a local variable with exactly the same name as the field it copies, `mFieldItem`. The local shadows the field, so a reader cannot tell which one the later null check and `openCustomFields()` call actually use. The local should get a distinct name, and the field accesses should be written plainly. Click and binding behaviour must stay exactly as it is. This removes a maintenance trap in code that people read while debugging row clicks.

In both methods, a local `mFieldItem` is assigned from `this.mFieldItem`. Every later read still goes through `this.mFieldItem`: the null check before `getRow()` while binding, and the `!= null` test and `openCustomFields()` call in `onClick2`. So the local is never read. It only shadows the field, and the explicit `this.` is the one thing telling a reader which value is in play. The comments speak of `fieldItem`, which makes the naming more confusing still.

I will rename the local to `fieldItem`, which matches the comments and the other `fieldItem…` names in these methods. Once the shadowing is gone, the `this.` qualifier no longer does anything, so I will write the field reads as plain `mFieldItem`. I am choosing not to redirect the reads through the local. That would not change when the item is read, since the local is also assigned in `onClick2` at click time, as its comment requires. This change is meant to keep behaviour unchanged.

The edge cases stay as they are. With a null item, binding leaves `fieldItemRow` unset, so both flags stay false and the optional-field message is used. With a null item, a click does nothing. Other binding classes probably use the same shadowing pattern, so they need a look for the same rename. A test should confirm that a click with a non-null item calls `openCustomFields()` exactly once and a null item does nothing. It should also confirm that the required or optional message and visibility still follow the row's flags.